In the shared test base class, the teardown step that waits for the app's own background threads before resetting the database is written as a nested loop with a per-frame check and an early break, which is hard to follow. It should read as a single clear condition, with the same behaviour.

During teardown, `AppTestCase` walks `Thread.getAllStackTraces()`. For each thread it loops over the stack frames. When a frame's class name starts with "com.lannozo.bee.speed." and the thread is not the current one, it calls `join(10000)` and breaks. The intent is "join any other thread that is running our code", but that gets lost in the nesting. The current-thread test also sits inside the frame loop, so it runs again for every frame even though it never changes within a thread.

I want to hoist the current-thread check out of the frame loop and express the frame scan as `Arrays.stream(...).anyMatch(...)` with the same prefix test. Then a single `if` decides whether to join, and the `break` disappears. That needs a `java.util.Arrays` import. A plain helper method would also work, but a one-line stream predicate is shorter and keeps the logic where it is used. The behaviour stays the same. A thread with an empty stack is still skipped, the current thread is never joined, and the timeout stays at 10000. No new test is needed; the existing suite should keep passing, with no stray `AppDatabase` rebuilt after teardown.